Today the timetable screen shows only the day, week and term views of the chosen class. The app has no way to see exams: neither those still to come nor those already taken. There is also no task list, and the term view has no run or exam overview. Users cannot search for a course and add it to their timetable, and they cannot tell whether it clashes with a lesson they already have. Opening someone else's timetable, such as a room, teacher, course or another class, has no screen of its own and no way back. All of these should be reachable from the timetable screen.

The screen now does the following. It opens the campus data, lets the user pick a class, and builds that class's timetable. It then offers three scale chips from SCALES, "day", "week" and "term", each with a label from SCALE_LABELS. The scale branch draws week, term or day. Nothing reads route.owner, so a route that points at a room or teacher still draws my own class. The term branch shows only the weeks list. Exams on the Timetable (examSchedules) are never listed. The task repository on the view model is never surfaced here.

I want two more scales, "exam" (考试) and "list" (任务), added to both arrays so the existing chip loop picks them up. The "list" scale should show the task list composable, fed the timetable, the moment, viewModel.taskRepository and courseStore. The "exam" scale gets an exams view. It splits examSchedules by whether the date is before today, lists the coming ones as info rows that open the exam's item, and puts the past ones under an ExamCountSection whose open/closed state lives in a remembered flag. Opening an item needs a new Click kind, OPEN_ITEM. It arrives through the Callback3 path and passes the item and its date to onSelect.

For another owner's timetable, I branch before the class chooser. When route.owner is not "me", an owner view loads that owner's timetable by owner and ownerKey, titles it by kind, and offers only the first two scales, day and week. A "返回我的课表" chip calls route.openTimetable() through a MINE click. I have to check what happens if route.scale is "term" or "exam" when an owner is opened: any scale other than "week" falls to the day view, which seems acceptable. The launched effect is keyed on repository, owner and key, so switching owners reloads.

The term scale gains an overview card above the weeks, which is the existing ExamScheduleComposable fed the run state and upcoming exam days. When route.mode is "run", it also gets the run planner panel. I build RunState from state.run with settings.runDays, falling back to an empty list, and settings.runAdjust. Each of these first-commit composables emits its own nodes, so I wrap them in distinct replace groups (20, 21) to keep slot positions stable next to the term list.

Course search sits behind a "选课" toggle. It loads course groups once through the loading helper, filters by name or code, case-insensitively in Locale.ROOT, and draws each group as a row. A row shows the clashing lesson if there is one, otherwise the group's teachers and times, plus "加入课表" or "已加入" depending on whether the offering id is already in the term's secondaryEntries. Joining dispatches a WorkDbOperation of kind 4. Clashes come from a static conflictOf: same weekday, a different teaching class, overlapping periods, and overlapping weeks. Without the class check, an already-added offering would clash with itself. The search only draws once the timetable is built, because it needs the lessons to check against. While the groups are still loading it shows "正在读课程…", and when nothing matches it says so. The timetable build probably has to fold the added lessons in via addedLessons, so that "已加入" courses actually appear.

Tests should pin down conflictOf: disjoint weeks mean no clash, the same offering means no clash, and a shared period on the same weekday does clash. They should check that the exam split puts today's exam among the coming ones, since only dates strictly before today count as past. They should also check that the owner branch wins over the class chooser even when no class is set.